The refund-account screen state is a class called RefundAccount2, a name that says nothing about what it holds or why there is a "2". Give it a descriptive name that marks it as UI state, used consistently everywhere it appears, with no change in behaviour.

RefundAccount2 is a data class in the settings.refundaccount package holding nullable bankName, account and encryptedAccount. It is what callers get from mapping the domain RefundAccount into something a screen can show. Its name sits awkwardly next to the domain RefundAccount, and the suffix gives no hint of its role. RefundAccountUiState states its purpose and sets it apart from the domain type, so I'll do a straight rename rather than merge it into the domain model. The fields and the constructor order stay as they are.

Every reference has to move with it. That includes the import and the mapping in PurchaseSummaryCartViewModel, where missing banks still become empty strings, and RefundAccountMapper. The Java PurchaseSummaryActivity imports it and uses it as the parameter type of applyRefundAccountResult. On the settings side there are MappingCollector, RefundAccountViewModel.viewStateFlow, RefundAccountContent and its preview. Nothing should behave differently, so a successful compile plus the existing tests are enough to pin this down.